OptionalSerializer calls Encoder and Decoder through short, opaque method names (i, n, q, e), so it is hard to tell what it does or to check it against the kotlinx.serialization contract. It should call the descriptive API names, and null handling must keep working as before.

Right now deserialize asks the decoder for a not-null mark. If the mark is present, it decodes a value with elementSerializer, and otherwise it returns null. serialize encodes the element with elementSerializer when the object is non-null, and otherwise emits a null. The logic is sound, but the calls go through the single-letter names i, n, q and e. Those names carry no meaning, so a reader has to guess that they are decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. The same thing is being done in sibling serializers such as ShortSerializer, which is moving to encodeShort and decodeShort.

I will change only the method names on Encoder and Decoder and keep the control flow exactly as it is. That means the order stays the same: check the not-null mark first, then decode. Null still goes through encodeNull instead of being passed to the element serializer. The Encoder and Decoder interfaces have to expose these names, which probably comes with the wider rename, and any other callers of the old short names still need a look. A test should round-trip both a present value and null, and confirm that null is written as a null mark and read back as null.